Sorting the phone's Music list by artist should show each artist's albums under a header for that artist, in the phone's own view and in the all-devices view. Today, synced tracks arrive without the artist key, album key, album artist and index letters that these artist sections need.

SyncManager3 copies the listed AUDIO_COLUMNS from Android's MediaStore audio rows. That list has artist and album but not artist_key, album_key or album_artist. So when AudioTable links a track to its ARTISTS and ALBUMS rows, it has no keys or album artist to store with them, and the artist sections have nothing to sort or group by. I am adding those three columns to the list, next to their names. AudioTable is changing along with this: it moves these values out of the FILES values and into the new ARTISTS or ALBUMS row, together with an index character. FILES lacks these columns, so they must not go into the FILES insert.

An edge case is a track with no artist. AudioTable gives it MediaStore's default artist name, so it still falls into some artist's section. The ContentListsTest case with five songs by two artists on three albums should pin down the grouping: three albums, with each artist's header over that artist's first album, on the phone and in all devices.